Resumable downloads need coverage for a specific failure case. When a download was interrupted and left a partial file, resuming sends a Range request. Some servers ignore Range and reply 200 with the whole file. In that case the downloader must replace the partial bytes rather than append to them, so the result is not a corrupted file such as "apk-apk-bytes". A regression test should pin this behaviour in the existing network test.

The network test today makes a single plain download of /a.apk through FileDownloader.getInstance().download with an anonymous DownloadListener. It then checks that the listener reports "ok" and that the target contains "apk-bytes". Nothing exercises the resume path, the four-argument download that takes a resume flag. Nothing covers a server that answers a Range request with a full 200 instead of 206. A naive resume would append the complete body after the stale prefix, and that risk is what I want to pin down. I pull the listener out into a local variable so both downloads can reuse it. The ArrayBlockingQueue of size one is drained by each poll, so reuse stays sound. I seed a partial file holding "apk-" where the downloader probably looks for it: a "partial" directory under getExternalFilesDir(null), named by Md5Util.md5Hex of the URL. I still need to confirm that this matches the real naming in FileDownloader. I also need to check that the test server's handler serves /b.apk and ignores Range.

I use a separate URL, /b.apk, so the first download's state cannot affect the second's partial key. The "partial" directory may not exist, so Files.write could fail. I should make sure it is created, either by the first download or by the test. The second assertion expects exactly "apk-bytes" in the target, which rules out both appending and truncation. If the downloader currently appends on a 200, this test should fail until that is fixed.